When the session for the same login is renewed again while its revive call to the NAS is still in flight, the running job is cancelled and a new one starts. The event the NAS returns with the cancelled answer is lost, so neither the caller nor the observers ever hear about it. A repeat renewal should not throw away a revive that is already underway, and the latest caller should still receive the resulting event.

Right now renew always cancels pendingJob and launches a new loop. Inside that loop, checkConnection runs on Dispatchers.IO. Once an answer arrives, the resulting event goes to the listener captured when renew was called, and then to the observers. If renew is called for the same login while checkConnection is still pending, the cancel drops that answer. Whatever event the NAS handed out with it reaches nobody. I want a repeat renew to leave the job alone when three things hold: it is the same login object, a revive is in flight, and pendingJob is still active. Comparing loginInfo by identity matches the existing check against AppConfig.loginInfo.

That alone would strand the newer caller, because the job holds the old listener. So I keep the listener in a volatile field. renew updates it before the early return, and I read it on the main thread just before handleAction. The observer dedup uses that same value.

A volatile flag, set around checkConnection and cleared in finally, marks the revive as in flight. Between polls the flag is false, so renew still restarts the loop as before. A different login always restarts it too. Tests should cover three cases. First, a same-login renew during a slow checkConnection still delivers the event, and it goes to the newer listener. Second, a same-login renew while the job is idle restarts the job. Third, a renew with a new login cancels the old job.